On the home screen, recommendation sections are only merged into sections already shown. When a loaded page brings a section whose id is not on screen yet, it is silently dropped, so those courses never appear. Such sections should appear after the existing ones. Separately, when a recycled section has no advert, its ad slot still shows the advert from whatever section used that row before. It should show nothing instead of another section's ad.

Today `appendCourseRecommend` returns early on a null list. Otherwise, for each incoming `CourseRecommend` it scans `getData()`, and when an id matches it merges the incoming items into a copy of the shown item's list. Nothing happens when no id matches, so an unknown section disappears. I'll track whether any match happened for each incoming entry. If none did, I add that entry to the end of `getData()` after the inner loop finishes, so the list is not changed while it is being iterated. `notifyDataSetChanged()` then redraws everything as it does now. If two incoming entries share a new id, the second probably merges into the first, because the first is already in the data by then. That seems right. The comment above the method needs to describe the append.

In `convert`, the ad view only gets `setAdvert` when `getAdvert()` is non-null. A holder reused from a section that had an ad keeps showing that ad. I'll set the ad view to `View.GONE` when there is no advert, and update the comment. GONE rather than INVISIBLE means the section does not keep an empty gap. It still needs a look whether `setAdvert` makes the view visible again, because a row hidden once could later be reused for a section that does have an advert. The test should append a section with an unseen id after load-more and check that the titles come out as existing order plus the new one at the end.